The filter tab strip can crash or misbehave in a few edge cases. If the stored selection index ends up exactly equal to the number of tabs, it is not reset to the first tab. Tapping a tab whose item is null while the network is up is not ignored. Switching tabs when the previous position no longer maps to an item may also fail. Tab selection should stay robust in all of these cases.

In onBind the guard resets selectedPosition to 0 only when it is strictly greater than items.size(). An index equal to the size is already out of range, so it survives the check and no tab ever matches it, which is an off-by-one. The bound needs to be greater-or-equal. In selectItem the early return only fires when the network is unavailable, and the null check on item is nested under that offline condition. When online, a null item falls through to the selection logic and to refreshItem. I want to make item == null a reason to return on its own, and keep the "offline and no local path" case as the second reason.

At the end of selectItem, getItem(previousPosition) can probably return null, for example when the previous index is stale after the list shrank. That null is passed straight into refreshItem. I'll fetch the previous item first and refresh it only when it is non-null. The new selection still refreshes unconditionally, since item is now guaranteed non-null. Tests should check three things: a selectedPosition equal to the list size falls back to 0; a null item is ignored both online and offline; switching from an invalid previous position does not crash.